The statement executors that handle DBA commands all name their current-token local `tk1`. The name is cryptic. The "1" suggests a second token variable that does not exist, and the same variable is reused for every token the iterator hands out. Readers of AlterTable and the sibling executors (SetComment, CreateProcedure, AlterProcedure, AlterUser, DatabaseCreator) have to decode it each time. I want it renamed to a plain, self-explanatory name, the same name in every executor. Parsing, checks, exceptions and schema changes must behave exactly as they do now.

In AlterTable, `alterTable` declares one `SqlToken tk1` and reuses it throughout. First it holds the table identifier, checked against `SqlToken.IDENTIFICE`. Then, inside the loop over each `XArray` clause, it holds the leading ADD/ALTER/DROP token and then the sub-token that picks FOREIGN, IDENTIFICE, INTEGER or INDEX/UNIQUE handling. The foreign-key removal helper further down declares its own `tk1` and steps through KEY, the column list, REFERENCES and the referenced table name. In every case the variable is simply "the token just taken from the iterator". Nothing ever pairs it with a `tk2`.

The problem is readability, not behaviour. `tk1` hints at a numbering scheme that isn't there. The same name shows up in several command classes, probably copied from one to the next. I'll rename it to `token` everywhere. That keeps one reusable variable per method, which matches how the code actually uses it.

I could instead give each role its own name, such as `tableToken`, `actionToken` and `kindToken`. That would mean splitting the single reassigned variable into several declarations and restructuring how the nested switches read. It would touch more than a rename should and add risk without need. A uniform `token` is the smallest, mechanical change, and it reads naturally where a value is reassigned many times.

I have to be thorough within each method. Every declaration, reassignment, `getCode()` call and `getObject()` cast must move to the new name, including the ones buried in the INTEGER branch of ADD, where `(Integer)token.getObject()` is passed to `TableCommands.addColumnDef`. A missed occurrence would simply fail to compile, so the compiler catches mistakes. I should also check that no method already has a local or field called `token` that this would shadow or collide with. In the methods I'm renaming, the other locals are `ta`, `pair`, `tableName`, `tabDef`, `refList` and `refTabDef`, so `token` appears free. The exceptions thrown stay exactly as they are: `AccessDeniedException`, `AssertionError`, and in the siblings `StatementExecException`. Comments stay unchanged too, including the Spanish ones in CreateProcedure, AlterProcedure and DatabaseCreator, and the truncate-on-bare-table-name comment in AlterTable.

The same rename goes into SetComment, CreateProcedure, AlterProcedure, AlterUser and DatabaseCreator so the convention is consistent. AlterUser is the largest. There the variable is declared at the top, reassigned for the user name, the password token (CHAR, PARAM, NULL or SET), the optional SET check, and each column/value pair inside the loop. It also uses `assert` rather than throwing for its identifier and SET checks, and that must remain as is.

For testing, since there is no change in behaviour, the existing statement tests should pass untouched. The cases worth pinning down are the ones that hit every renamed path in AlterTable. These are a bare table name that truncates, ADD of a column by name, ADD of a column by position, ADD FOREIGN, ALTER of a column, DROP of a column, DROP INDEX/UNIQUE, and a DROP FOREIGN that goes through the helper, plus a non-DBA user getting `AccessDeniedException`. Analogous runs of CREATE/ALTER PROCEDURE, ALTER USER with and without a password, SET COMMENT and database creation confirm that the sibling executors still parse identically.